On the coach search screen, the "正在搜索...." spinner is only closed when a search succeeds. If the network request fails or the server answers with success false, the spinner stays up and blocks the screen. It should close in every case, so the user can try again or move on.

CoachUser shows customProgress and keeps it in a field so the callbacks can reach it. Today only the success branch of the response handler dismisses it. onError just shows the "访问网络失败" toast, and the else branch for an unsuccessful response only handles the "1008" redirect to login or logs the failure. In both of those cases the dialog is left on screen, and the existing comment even documents that. The same pattern appears in several other request screens, which are probably being fixed the same way, so I am following that pattern here.

I'll add a dismiss in onError and at the top of the else branch, so it also runs before the 1008 jump to login. I'm calling dismiss directly in each branch rather than restructuring the callback, to match the rest of the codebase, and I'll update the field comment. A test should check that the dialog closes after a network error, after success false with errCode 1008, and after success false with any other code.